The dashboard's back/close action wrapper is built on unclear local function and reference types, so it can't be passed wherever a standard Kotlin no-argument function is expected. It should behave as a normal Kotlin function reference that dismisses the dashboard through the bound nav controller and returns Unit.

Right now ActionAdapter extends r6.h_2 and implements q6.a_2. Its a() method casts the inherited field e to the nav controller type, calls Routes.navigate and returns b6.c0_2.a. Neighbouring screen lambdas are moving to kotlin.jvm.functions.Function3 with invoke and Intrinsics, so this wrapper should follow. It should extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, and override invoke(). The receiver then comes from this.receiver, and the method returns kotlin.Unit.INSTANCE.

The standard base constructor takes no variant argument. I keep the variant parameter in our constructor so existing call sites still compile, and simply stop passing it up. The action should call DashboardScreen.dismiss on the receiver, not Routes.navigate. Both kinds still do the same thing, so the switch stays as it is. Any caller that still calls a() on this wrapper needs a look. A test should build the adapter with a nav controller as receiver, call invoke(), and check that the dismissal happens and Unit is returned, for both kind values.